The news app's background services (log upload, user-action reporting and the others in the service package) each extend the generic base service directly, so there is no single news-specific place for shared service behaviour. They should all share one common news service parent, so that shared behaviour lives in one place and new services get it automatically.

LogService currently extends ServiceBase from the base service package directly, and so does ReportUserActionService. New services such as DownloadSplashService and EditorPushNewsService also need a parent. I want a news-level base class in com.cn21.android.news.service that sits between ServiceBase and the concrete services. I could keep each service on ServiceBase and copy any shared logic into each one, but that spreads the same code across every service. Giving them one common parent keeps it in one place.

For LogService the change is small. The superclass becomes NewsServiceBase, and the ServiceBase import goes away because the new class is in the same package. ReportUserActionService gets the same treatment. NewsServiceBase probably has to extend ServiceBase itself, so that the lifecycle methods these services rely on still resolve. I still need to check that. I should also check that no manifest entries or callers depend on the exact superclass type. A build check that every service compiles against the new parent is the main thing to pin down.